In the fade-out frame loop in SuspendTaskLambda, Compose runtime calls go through opaque names such as c2.a2_2.f, q0.d_2.F and q0.d_2.U. So the code and its comments don't say what they mean. Anyone reading this loop has to guess which context element is checked, which object receives the frame block, and which flow it waits on. The wanted outcome is that these are named by their real Compose types and functions, with behaviour unchanged.

The loop runs until an exception is thrown. On each pass it looks up a context element keyed by c2.a2_2.f and throws ClassCastException if the element is present. It then passes a block holding the MutableState, value4, alpha and scope to whatever q0.d_2.F returns for the current coroutineContext. Once alpha.element reaches 0.0f, it waits on q0.d_2.U(...).first(...) before starting the next frame loop. These are the frame-clock lookup and snapshotFlow, and the key is probably InfiniteAnimationPolicy's. Other files in the same effort already use Recomposer, MutableState and MonotonicFrameClockKt.getMonotonicFrameClock in place of q0 aliases, so I am following that pattern here. Wrapping the aliases in local helpers would only add another layer of indirection to untangle.

The change is a rename only. The loop stays as it is, along with its condition, the zero-alpha test, the ClassCastException and the a0.h0_2 and r.f0_2 arguments. The comment that names q0.d_2.F needs updating too, so it stays accurate. I am adding imports for MonotonicFrameClockKt, SnapshotStateKt and InfiniteAnimationPolicy. I still need to confirm that the old aliases really map to these three exactly and that the `.l(...)` call still resolves on the returned clock. If either is wrong, the result is a compile or dispatch error rather than a quiet change. A test should check two things. The loop throws when an InfiniteAnimationPolicy is in the context. When alpha hits zero, it suspends on the snapshot flow until the predicate passes.